Several names in the Unity edit bridge say something different from what they hold, which makes the code hard to follow and easy to miswire. In the edit callback class, the field behind the init-renderer listener is called the magnifier listener, and the reverse is also true. The makeup parameters use generic names like styleIndex, but that value is really the retouch mode passed to portrait retouching. The names should match their real meaning, and the face-data comment should describe the conversion flags, all without changing behaviour. Callers of setInitRendererListener and setMagnifierRenderListener must keep getting the same callbacks.

In EditCallbackImpl, setInitRendererListener stores its listener in a field named magnifierRenderListener, and reportInitRendererComplete reads that same field. setMagnifierRenderListener and reportMagnifierRenderer both use the field named initRendererListener. Each setter and its report method therefore share one field, so behaviour is correct today; only the field names are crossed. The fix is to swap the two field names and update all four places that use them together. It would be wrong to change only the setters, or only the report methods, to "fix" the names. That would actually route the init-complete callback to the magnifier listener and the magnifier callback to the init listener.

The same cleanup is happening in StyleMakeupConfig.MakeupParams, where the fields get names that describe their real roles. styleIndex becomes retouchMode. In onDeepFaceRefineStart that value goes to PortraitMatter.retouch and into the log line, so both uses must switch to retouchMode, or this file stops compiling. The "mode" label in the log message already fits the new name. FlutterUnityView.sendRenderingParams is being moved to the renamed fields in the same pass. Other readers of MakeupParams probably need the same update, and I should search for any that remain. The comment above faceResult.toFacesData(true, true) currently says the two flags request face ids and vertices. I'm rewording it to say the data is converted as from a front camera rotated by 90. I should check the converter's signature to make sure that wording is correct. The rest of the comment stays as it is: the result is kept in facesData, data!! throws on null, and the face result is released only after it has been read.

A test should register separate listeners through setInitRendererListener and setMagnifierRenderListener. It should then check that reportInitRendererComplete fires only the first and reportMagnifierRenderer fires only the second. A second test should check that the value set in MakeupParams.retouchMode is the one passed to the retouch call.